The HTML update services, and many fragments and activities, post EventBus events with bare integer codes such as 20000005, 20000006 and 5010002. These magic numbers are hard to read. They are easy to mistype, and they are easy to let drift from whatever code the subscribers check. Every sender should refer to named, centrally defined event codes so the meaning of each event is clear and the codes stay consistent.

HtmlUpdateNewService sends unzip progress from two progress callbacks as an Event<Process> with code 20000006. When the background unzip thread finishes, it sends a bare Event with 20000005. The sibling HtmlUpdateService uses 20000004 and 20000003 in the same places. Other senders use other raw numbers, such as 5010002 for refreshes, 9999999 for logout and 70000001 for login state. Nothing ties a sender's number to its subscriber's number except matching by hand, and that is the real problem. I route every sender through the shared EventCode holder in the common library's eventbus package, so each code has one definition. In this service the codes become HTML_PROCESS_NEW and HTML_UNZIPSUCCESS_NEW, and it imports EventCode. I keep these separate from the HTML_PROCESS and HTML_UNZIPSUCCESS codes that the older service uses, because subscribers probably tell the two update flows apart by code. Folding them together would mix up their progress reporting.

EventCode needs these constants with the same integer values they replace, so existing subscribers keep matching. The subscribers that still compare against literals also need a look, and ideally they switch to the constants as well. A test should assert that each constant equals its former number, for example HTML_PROCESS_NEW equals 20000006 and HTML_UNZIPSUCCESS_NEW equals 20000005. It should also assert that a subscriber still receives the progress and unzip-finished events.